Value converters use inconsistent method names, so density conversion does not line up with the other number, float, string and pass-through conversions between JSON values and view values. Density rounding is also wrong for negative values such as negative margins. Converting both ways should give correctly rounded pixel and density values for any sign.

DensityConverter currently implements the converter contract through revert, sourceType and targetType. The shared converter interface that the new int, float, orientation and pass-through converters implement names these convertBack, getSourceType and getTargetType. So this class has to be renamed to match, or it no longer compiles against the interface. Any remaining callers of the old names elsewhere in the project also need to be found and updated. Only the names and the rounding change here; the source and target types stay Number.

While I am in here, the rounding is wrong. Adding 0.5f and then casting to int truncates toward zero, so it rounds negative products incorrectly: -1.6 becomes -1 instead of -2. Math.round rounds to the nearest value for both signs. Since factor is probably a float, it returns an int, which boxes to Number as before. A test should cover convert and convertBack on positive and negative values, including products near .5, and a round trip at a few density factors.